The activity-detail page can crash if the user leaves it before the details request returns. The reply then tries to update the screen through a host activity that no longer exists. If the page is gone when the reply lands, it should drop the reply quietly.

In HdxqFragment, the onNext callback for the detail request calls getActivity().runOnUiThread(...) and then fills binding.title and the other fields. getActivity() returns null once the fragment is detached. If the network reply comes back after the user has navigated away, or the fragment has been detached, that call throws a NullPointerException on the callback thread. I will read getActivity() once into a local FragmentActivity. If it is null, I return early. Otherwise I post the UI work to that activity. Posting to the main thread some other way would still leave a detached fragment touching its binding, and a null host is the clearest signal that nothing should be drawn.

FengcaiFragment and HuoDongFragment have the same onNext pattern, so I apply the same guard there and pass the captured activity to their adapters and layout managers. I also need the FragmentActivity import. A test should detach the page before the reply arrives and check that nothing crashes.